Every React Native mock method that reads a canned response has to write its own fallback so that a missing or unparseable mock rejects the JS promise. That fallback is repeated in each method. Callers that hold a promise should get a standard way to load a mock value that rejects with the mock's name. The mock helpers should also stop leaking out of the module.

Today `getMockValue` loads the mock called `mockName` through `MockResponseLoaderUserInputFlowImplementation`. It parses the JSON into T with Gson and calls `success`, or calls `fail` when the load is not a `Success` or parsing gives null. It is public and takes a bare `fail` lambda. Each bridge method that has a `Promise` probably passes its own reject call. I want an overload with the same name that takes a `Promise` and sends every failure to `promise.reject(mockName, "$mockName method")`. The mock name then works as the error code on the JS side. A separate helper would split the API, and the overload keeps call sites uniform. Because the original is inline with a reified T, the overload also has to be inline and reified. It delegates with an explicit `<T>` and passes `success` through as crossinline.

I also make both functions internal, in line with the loader singleton's field becoming internal. The overload needs the `Promise` import. Call sites that reject by hand still need a look, to move them onto the overload. A test should check that an unloaded mock and one whose JSON parses to null both reject once, with code `mockName`. A valid mock should reach `success` and never reject.